When editing an existing article, tapping a picture to preview it opens the viewer with wrong or empty entries. The "add" tile and pictures already on the server have no compressed path, and uncompressed new picks show nothing. The preview should show exactly the pictures the tiles show, in order. Loaded and placeholder items also need a usable media type.

Right now the preview click walks all of mMediaList and adds item.getCompressPath() for each entry. That list ends with the placeholder whose parent folder name is "add". In edit mode it also holds entries built from mArticleItem.getResource(), whose only data is the server URL stored as the parent folder name. Neither has a compress path, so the viewer receives nulls. A newly picked picture that was never compressed also gives no compress path. Server entries get a mime type only for type 3 (video), and the placeholder gets none, yet the picker and the tile adapter read every item's type.

I build the preview list the way a tile picks its source. I skip "add", use the compress path when isCompressed(), and otherwise the real path. In mIsEdit mode, a parent folder name starting with "http" means a server picture, so I pass that URL. Server entries default to "image/jpeg" before the video override, and the placeholder gets an empty type. I still need to check that picked items never have a null folder name in edit mode. A test should open the viewer and check the exact path list: server URLs first, then local paths, with no "add" entry.